In TrainMainActivity, the version checks in the code that opens this app's system settings page compare `Build.VERSION.SDK_INT` against bare numbers (9 and 8). These magic numbers are hard to read and easy to get wrong. The same checks should name the Android releases they mean, and behaviour should stay exactly as it is.

Today the handler builds `localIntent` with `FLAG_ACTIVITY_NEW_TASK`. If `SDK_INT >= 9`, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, if `SDK_INT <= 8`, it falls back to `ACTION_VIEW` on `com.android.settings.InstalledAppDetails` and passes the package name as an extra. The logic is right, but the literals say nothing about which releases they stand for. This is part of a wider cleanup: sibling activities such as NewsMainActivity, OpsMainActivity and OfficeMainActivity have the same check, and camera/FileProvider code elsewhere uses 24.

I'll swap 9 for `Build.VERSION_CODES.GINGERBREAD` and 8 for `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so the boundaries and branch selection stay identical. I'm leaving the `else if` as it is rather than collapsing it to a plain else, so the edit stays a pure rename. No test should see a change in behaviour. A quick check that each branch still builds the same intent on its side of the boundary is enough.